After a recorded sequence finishes replaying, the play button stays stuck in the "playing" state. The next press just shows the stop toast instead of starting a new replay, so the user has to press twice to hear it again. One press after a finished replay should replay the recording.

Right now the play click handler flips isPlaying. Flipping to true starts a replay when saveData has something in it. Flipping to false shows a toast and leaves any replay in progress running. Nothing resets the flag when a replay ends on its own, so after a full replay isPlaying is still true and the next click turns it off.

The replay already posts HANDLE_AUTO_PLAY_END through the handler, and handleAutoPlay receives it. I'll clear isPlaying there. END carries no object, so the reset has to come before the msg.obj null check that returns early. Doing it in the handler keeps the write on the same thread as the click handler. That is probably better than setting it from the thread that drives autoPlay.

I'll also extend the click handler's comment. The existing test presses play after a replay and expects "Play Stop!", which is no longer true, so that step goes away. A test should check that pressing play after END starts a fresh replay.